The next-prayers screen has two problems. When a view's drawing cache can't be obtained, the fallback draws that view at the canvas origin instead of at its real position, so the composed image looks wrong. The fragment also leaves its background executor running after the fragment is destroyed, which leaks work past its lifecycle. Both should be fixed.

In the view-compositing helper, the normal path draws the cached bitmap at view.getLeft() and view.getTop(). The fallback path, used when the drawing cache is null, calls view.draw(canvas) directly. View.draw renders in the view's own coordinates, so the view lands at (0,0) and overlaps whatever is in the top-left corner. I'll translate the canvas by the same left and top offsets before the fallback draw, and wrap it in save() and restore() so the translation doesn't carry over to views drawn afterwards. That keeps both paths placing the view identically. A test should check that a view with non-zero offsets and no cache ends up at the same spot as it would with a cache.

Separately, the fragment owns an executor that is never shut down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). shutdown lets already-queued tasks finish, so any task still running should probably check whether the fragment is attached before it touches views. That still needs a look.